The order-list-info request in this presenter still passes user_id, order_id, name and phone. The backend now expects u_id, code, sign and timestamp, in the order of the service's form fields. Fix it so the order details load correctly against the current API.

Today getOrderListInfo takes user_id, order_id, name and phone and forwards them to model.getOrderListInfo in that order. Its comment warns that this order differs from the name, phone, user_id order used by the other presenters. The request appears to have moved to a signed scheme with u_id, code, sign and timestamp, the same one the cancel, wallet, account-pay and level calls in the other presenters are moving to. So the old names no longer describe what is sent. All four arguments are Strings, which means a wrong order still compiles and only fails on the server.

I am renaming the parameters and passing them straight through in the @Field order, and I am updating the comment to say so. I am not repacking the arguments into a TreeMap like some other requests do, because the model takes them one by one. The contract interface, the model and the service declaration probably need matching renames, and every caller has to supply code, sign and timestamp in this order. A test should check that each value reaches the model in its own position, with NetInterfaceConstant.GET_ORDER_LIST_INFO as the code.